The general-purpose helpers this live-segment camera runnable relies on live in a size-utility class: the wall clock, thread sleeps, rounding to multiples of 16 and image-path detection. Most of these have nothing to do with sizes, and the same calls are spread across many runnables and layers. Readers can't tell where to look for them. The helpers should sit in one coherent media-utility home, and every caller here should use it. Timing, pausing, snapshot sizing, start-up waiting and green-file loading must behave exactly as they do now.

Today this runnable calls SizeUtils for four unrelated jobs. currentTimeMillis feeds the microsecond timestamp in the baseTimeUs logic and the frame pacing in the main loop. sleepMillis handles the 10 ms paused poll, the frame-budget sleep, and the waits in start(). roundToNearest16 aligns the snapshot size, and isImagePath decides whether addGreenFileAsync builds a GreenMattingFile. Only the rounding has anything to do with size. The class name misleads anyone looking for a clock or sleep helper, and the other runnables and camera layers follow the same pattern.

The fix I'm going with is to route every one of these calls through MediaUtils, which becomes the single home for the helpers. I'm not adding local wrappers, and I'm not keeping SizeUtils as a forwarding shim. A shim would leave two names for the same function, and the runnables in this package would drift between them. Since the call sites are mechanical, I'd rather move all of them at once so that SizeUtils disappears from the call paths entirely. The method names stay the same: currentTimeMillis, sleepMillis, roundToNearest16 and isImagePath. That keeps each call site a pure qualifier swap and makes review easy.

Behaviour has to be byte-for-byte the same, so I need to confirm that the MediaUtils versions do what the old ones did. The clock must return milliseconds, because the code multiplies by 1000 to get microseconds and compares raw differences against 30 for the frame pacing. sleepMillis takes an int. The main loop casts diffTime minus 5 to int, and that cast should still match the signature. roundToNearest16 has to keep its rounding direction. The snapshot check compares the rounded area against 1920 × 1088 and falls back to 1088 × 1920, so a 720 × 1280 composition still comes out at 1088 × 1920. isImagePath must accept the same extensions, or green files will quietly switch between the image and video paths.

This is not confined to one file. LSOBitmapPlayerRunnable, LSOSegmentPlayerRunnable, MvCamLayer and CameraLiveHeartbeatTimer all need the same treatment. LSOAudioRecorder calls a plain sleep(10), which I'll map to sleepMillis(10) so there is only one sleep helper. The segment player also touches fitting, normalizeWidth1936, getSmallBufferSize and the export-resolution presets, so those helpers have to exist in MediaUtils too. Its export code moves from Dimension to SizeF and from AudioClip to AudioFileInput, and I'll check that the fit helpers and addSegment return those types. Imports need updating in every touched file. After that, a project-wide search for SizeUtils should come back empty, apart from anything I decide to keep on purpose.

The start() wait is worth keeping exactly as it is: a 30 ms sleep if the runnable isn't released yet, then up to 100 one-millisecond polls. The same goes for the paused branch, which pauses the camera and polls every 10 ms, and for the frame-budget rule, which sleeps only when more than 10 ms remain. None of these numbers change. Only the qualifier does.

For tests, I want unit coverage on the moved helpers. roundToNearest16 needs known inputs such as 720, 1280 and 1080. isImagePath needs typical image and video extensions. A test should also confirm that currentTimeMillis moves forward in milliseconds across a short sleepMillis. At the runnable level, a test should pin the snapshot size for a 720 × 1280 composition at 1088 × 1920, and check that the first timestamp after a reset of baseTimeUs is zero.